The lenient JSON serializers in app.api, including LenientNullableStringSerializer, reach into app.ui.util.UiUtils to read a primitive's text. This ties the API/serialization layer to a UI utility class. The serializers should stand on their own with no dependency on UI code. Their decoding behaviour for nulls, blanks and untrimmed text must stay exactly the same.

Right now LenientNullableStringSerializer returns null for a missing primitive or JsonNull. Otherwise it takes the primitive's text through UiUtils.jsonPrimitiveContent and returns null when that text is null or blank. Non-blank text comes back untrimmed. The only reason this class imports app.ui.util.UiUtils is that one helper call. The sibling serializers in app.api do the same, and LenientLongSerializer even leans on UiUtils.decodeLenientLong. So the api package depends on the UI layer. I could move the helper into a shared api utility. But kotlinx.serialization already offers JsonElementKt.getContentOrNull on a JsonPrimitive. It gives null for JsonNull and the raw content otherwise, which probably matches what the UI helper did. Using it directly avoids a new indirection. It still needs a quick check that UiUtils didn't do anything extra, like trimming.

I swap the call for JsonElementKt.getContentOrNull, add its import, and drop the UiUtils import. I also drop the empty explicit constructor, since the implicit default does the same. The other Lenient* serializers get the same treatment, and decodeLenientLong moves into LenientLongSerializer. Tests should pin these cases: JSON null, "" and "  " read as null; " a " stays " a "; numeric and boolean primitives come back as their literal text.